The scan screen's image/text toggle listener holds its on/off flag in a type called `n_2`, read through a field named `a`. This sits poorly beside the rest of the fragment, which uses the standard Kotlin runtime types. Readers can't tell what it is. The listener should use the standard mutable boolean holder so it stays consistent and readable. Toggle behaviour must not change.

Right now ToggleClickListener keeps a reference to an `n_2` holder. On each click it flips the holder's `a` field. It then shows `binding.imageSwitch` and hides `binding.resultScanText` when the flag is true, and does the reverse when it is false. The `kind` constructor argument is accepted but never stored. The fragment is already moving to standard Kotlin runtime types such as Intrinsics, Reflection, LazyKt and CoroutineScope. The `n_2` holder is probably just a mutable boolean box shared with the code that creates the listener, so the clear replacement is `Ref.BooleanRef` and its `element` field. Keeping a shared mutable box matters, rather than copying a plain boolean. The caller may read the same flag, and the state has to persist across clicks.

The constructor signature changes. Every place that builds a ToggleClickListener, probably inside MyScanFragment, has to create a `Ref.BooleanRef` and pass it in. I still need to find and update those call sites. A test should check that successive clicks alternate the two views' visibility. It should also check that both views are never visible together, and that the starting state follows `element`.